When a rewarded video fails to show, whether because the SDK reports a show failure or because no activity is passed, the adapter reports it as a load failure. The host therefore never hears that playback failed. A failed show should reach the host as a play failure, carrying the code and message.

Right now both show-time failure paths in FsRewardedVideoAdapter call notifyATLoadFail. These are the SDK's onShowFailed callback and the null-activity branch in show. That is the wrong channel, because the ad has already loaded by then, and the impression listener is the party that needs to know. The null-activity comment also admits that the reference registered in FsInitManager stays registered. No close callback follows a failed show, so nothing ever releases it. I'll have both paths call FsInitManager.getInstance().clearRVReference() and then mImpressionListener.onRewardedVideoAdPlayFailed(code, message), with a null check on the listener, since the show can happen without one. I'm keeping the numeric code stringified as it is now, and "-1" for the missing activity.

The test host listener and the example host need the new callback implemented. The test should load, clear the recorded calls, show with null, then force the SDK's show to fail and show again. It should pin the exact sequence: "playFail -1 activity is null" followed by the SDK's code and message, with no load error appearing.